The settings migration checks for a blank stored value through a project-local string helper. Other code across the codebase is switching to the Kotlin standard library for the same string checks. This one should use it too, so the codebase stops depending on duplicated helpers. The migration's behaviour must stay the same.

In SettingsMigration, the migration reads the settings string from prefs. It goes on only when that string is non-null and not blank, which it tests with StringUtils.isBlank from app.text. A missing or blank value skips the whole migration and leaves every key untouched. That rule has to hold exactly. The only thing I'm changing is where the blank check comes from: I'll use StringsKt.isBlank from kotlin.text, as VendorViewModel and the other callers are doing now.

I'm not rewriting this as a trim().isEmpty() check. That might treat whitespace differently from isBlank, and I want every caller to share one definition of blank. The null check stays before the call, so I keep the existing short-circuit order. Once no caller uses app.text.StringUtils any more, it can probably go, but I still need to search for remaining callers first. A test should confirm that a null value, an empty value and a whitespace-only value all leave storage untouched, and that a non-blank value still runs the migration.